A dripleaf sapling with a solid block directly above it can still grow on its own during random ticks, which overwrites the block above it. It should stay a sapling whenever there is no room to grow, whether the growth comes from bone meal or from random ticks. The blocking block must stay put, and no bone meal should be used up on an attempt that cannot succeed.

Right now the update tick procedure makes its 0.0015 growth roll. When the roll passes, it places the new plant at once. The height comes from a separate `randomizer` roll, and a value below 0.2 puts a body block at y and a top block at y + 1. Nothing checks what is already above, so stone over the sapling gets replaced. The right-click procedure seems to have its own room check already, since `hasRoomAbove` lives on `DripleafsaplingOnBlockRightClickedProcedure`. The two growth paths disagree.

I'll add that same `hasRoomAbove(world, x, y, z, randomizer)` to the tick's growth condition instead of writing a second check. That keeps one definition of "room" for both paths. Passing `randomizer` matters because the chosen height decides how many blocks above need to be free. It is rolled before the chance test, so it is ready to pass in.

The test should place stone above the sapling on moss. It then right-clicks with 64 bone meal up to 200 times and forces random ticks up to 20000 times, stopping early if the sapling ever changes. At 0.0015 per call, that many ticks gives many chances to grow, so a missing check would show up. It should assert that the stone is still there, the sapling is unchanged, and all 64 bone meal remain.